Clean up leftover noise in the command-encoding code and in related reader, GUI and codes classes. Several spots have dead statements: a char computed and never used in a byte-copy loop, a call to message.getName() whose result is thrown away, self-assignments, and an unused local. Class checks also go through a runtime lookup by string name (for Object, Integer and String) instead of a direct class reference. Encoding behaviour must stay exactly the same: values whose class is exactly Object still contribute no code. Only the clutter and needless reflection should go.

In this file the stream-copy loop reads one byte at a time and casts it to a char that nothing reads. Two of the message-encoding methods call message.getName() and discard the result before fetching the group list. Three encoding loops decide whether a GUIParameter value counts by comparing value.getClass() with Class.forName("java.lang.Object"). That lookup runs on every parameter. It depends on a string and can in principle throw a checked exception, which is part of why these blocks sit inside try. The comparison is really just about the Object class itself.

The fix is to use class literals: Object.class here, and Integer.class and String.class in the codes getCode method. That gives the same Class object the lookup returns, so equals and == comparisons behave identically, including the rule that only the exact class matches and subclasses do not. I'm not changing the comparison to instanceof. That would alter semantics, because every value is an instance of Object. I'll leave the surrounding try blocks alone, since getCode itself throws Exception. The discarded getName() calls look side-effect free as getters, so they can go, though that's worth a quick check on the message class. The dead char, the self-assigned BMP width and height, and the unused res in getTable are pure noise and can also go.

Tests should pin down the current encoding. A value of exact class Object yields no code. Integer and String values are encoded as before. An empty String is returned unchanged. Any other type still gives the ErrorTypeMismatch result. The output of the byte-copy loops must be byte-identical.